When a message fails to send, the callback receives a copy marked as failed, but the record in the local message database is not reliably marked failed. Stored messages should show the failed status so that the chat history after reload matches what the caller was told.

Today onErrorHandler first sets the in-memory message to MSG_STATUS_SEND_FAIL. It then gives the message a local id if it has no server id, and only after that asks RealmDBManager.updateMessageStatus to write the failed status for the message's UUID and id. If the persisted row ends up not failed, something between those steps may depend on the message's current status. Probably the guard around the database write, or updateMessageStatus itself, compares against the status the message already carries and treats the write as a no-op because it already reads as failed. That still needs a look.

The least invasive fix is to set the in-memory status only after the id assignment and the database update have run, so the DB path sees the message as it was before the failure. I am not changing updateMessageStatus itself, because other callers may rely on how it behaves. A message handed over as null still skips all of this and is delivered to onError as null. The test should send a voice message whose file commit fails. It should check that sendMessage answers false and that the stored RTIMMessageModel for the sender eventually has status -1, not only the copy passed to the callback.